The sheet background color in the theme package is named and used like a constant (`FcBackgroudColor`), but it is probably no longer a constant value and should follow normal camelCase naming. Every call site has to follow the rename so the project builds and stays consistent.

In this file `ChannelEditSheet` opens a `ModalBottomSheet` whose `containerColor` comes from the theme's `FcBackgroudColor`, imported from `com.dalbenex.eltatec.ui.component.theme`. The theme symbol is becoming `fcBackgroudColor`. That is probably because it now resolves through the theme, for example as a composable getter, instead of being a fixed constant, and Compose style keeps PascalCase for constants. With the old name gone, this import and the usage no longer compile, so both have to move to the new name. The sheet's behavior is meant to stay the same: it is still dismissed through `oneselfChannelEditing`, it has no drag handle, and it uses the same `sheetState`.

I keep the misspelling "Backgroud" because the theme declares the new name that way, and fixing the spelling would grow into a wider rename. `FcSpacing` stays as it is. Other screens that import the old name probably need the same update, so I will search the project for `FcBackgroudColor`. There is no logic here worth a unit test. A clean build, plus a quick look at whether the sheet background still matches the theme in light and dark modes, covers it.